The collection tab no longer fits the reworked list-screen base class and the shared helpers it relies on. The base fragment, the adapter, the full-screen ad listener, the web screen launcher, the plant record model and the permission helper have all had their APIs renamed, and the sibling search and trending screens have been moved over already. Until this fragment follows, the module does not build. It should compile against the current APIs and keep working exactly as it does today: per-type loading, ad spacing, the reload on identification and the snap button.

Right now `CollectionFragment` still uses the old base-class members. It calls `beforeLoad()`, keeps rows in `dataList`, reads the tab type from `mArguments`, and builds the ad offset from `adOffset`. The base `AbsApiRecyclerFragment` now exposes `showLoading()`, a public `items` list, `arguments` and `adKey`, which is the string "ad_". Its adapter callbacks have changed too. `replaceItems` and `addItem` are gone, and `onLoadMoreComplete` and `updateItem` take their place. The base hook `onDataReset` is now `onDataChanged`. Nothing in the logic is wrong. The names just no longer resolve, so this is a rename pass.

I'll keep `loadData` doing what it does now and only change what it calls. It shows loading first. When the page is not 2 it clears the list. It queries the bird DAO by the tab's type, copies the result into a local list, and counts the rows after the last `ItemAD` in the existing list. It hands that count and the key to `MyUtils.insertAds` and appends. Then it gives the adapter either a fresh `CopyOnWriteArrayList` of everything, or, for page 2 only, the new batch followed by a per-item update. The one trap is that the local list is already named `items`, and that now shadows the inherited field. Every reference to the fragment's list after the local declaration has to be written as `this.items`: the loop, the `addAll`, and the copy handed to `setItems`. If one is missed it silently uses the freshly loaded batch instead, so the ad count and the adapter contents would both come out wrong. Renaming the local variable would also work. Qualifying the field keeps the method closer to how it reads today, though, so I'll do that.

The ad-offset argument changes from `adOffset + amount` to `adKey + amount`. Since `adKey` is a string in the base class, this becomes string concatenation. I need to check that `insertAds` has a signature that takes a string there and not something numeric.

Some changes sit outside the base class. The full-ad callback is now `onAdClosed`. The web screen opens through `WebActivity.start`. The record's link comes from `getUrl()` instead of `getWikipediaUrl()`. The permission helper is `PermissionRequest.create` with a `Callback` interface. The snap button's `@BindView` has to name `R.id.btn_snap` explicitly. I should check that `@OnClick` on `snap()` still resolves to that button, because the annotation carries no id. The position lookup inside the ad callback stays as it is. It can still point at a different row if the list changes while the ad is showing, and the existing comment already says so.

`onIdentification` and the insert path only need `arguments` in place of `mArguments`. Type 2 still reloads from page 0, and a new record is still prepended only when its type matches the tab.

For tests, I want to pin down a few things. Page 0 replaces the list and page 2 appends to it. The ad count is taken from the fragment's existing rows and not from the new batch, which is the guard against the shadowing mistake. The DAO is queried with the type from `arguments`. Only the type-2 tab reloads in `onIdentification`. Tapping the snap button requests the storage and camera permissions and starts the wrap activity once they are granted.